The winner board for a past league can show fewer winners than it should. When one user has several play records, the extra rows take up slots. The board ends up with fewer than the configured limit, even though enough distinct users played. It should fill up to the limit with distinct users whenever enough exist.

Right now `duration` is the smaller of `getWinnerBoardLimit()` and the size of `historyUserPlayModelByLeagueId`. The loop runs exactly `duration` times over the sorted history. Each row is added only if `isExistUserInWinnerBoard` says that user is not on the board yet, so later rows for the same user are skipped. Those skipped rows still count as iterations. If the top rows hold repeats, the loop stops early and `winnerModelArray` falls short of the limit, even when more distinct users follow.

I plan to keep `duration` as the target count but change the loop condition. The loop should walk the whole history list and stop once `winnerModelArray.size()` reaches `duration`. That fills the board with distinct users in sorted order. If there are fewer distinct users than the limit, the loop just ends at the end of the list. I am assuming only this loop adds to `winnerModelArray` after the clear, but that still needs a check.

A test should feed a history where one user holds several of the top rows. It should check that the board holds the limit's worth of distinct users, each at their best row. It should also check a case where there are fewer distinct users than the limit.